Time and date formatting calls are spread across many screens, and all of them go through TimeFormatter2. We want every caller to use the single TimeFormatter utility instead. That way the formatting logic has one entry point, and the duplicate formatter no longer has to be maintained alongside it.

Right now this recommendation detail adapter takes the recommendation's time in seconds and multiplies it by 1000L to get milliseconds. It passes that to TimeFormatter2.format with style 14 and shows the result after "编辑时间: ". Other places do the same thing with different styles: lushu comments, workout watermarks, share text, pace charts and map bubbles. They call format, formatDuration, formatTime and formatWithStyle on TimeFormatter2. I plan to swap the import and the class name in each of these, keeping the arguments and style codes exactly as they are. I'm not changing any call semantics, so the seconds-to-milliseconds scaling at the call sites that do it stays too.

This only works if TimeFormatter has every method and overload that the callers use, including formatTime(Date). Each style number also has to produce the same output it did under TimeFormatter2. I still need to check that in TimeFormatter, and look for any remaining TimeFormatter2 references before retiring it. A test should check that style 14 on a known millisecond value gives the expected edit-time string, and do the same for a few of the other styles.